The blacklist domain interfaces have names that hide what they do. The interface named for syncing only clears the local blacklist. The one named for flushing a cache actually uploads the local blacklist and replaces it with the server's copy. The "merger" is what the blacklist screen uses to delete entries, and the "inserter" updates an existing entry. Anyone reading the dependency module or the blacklist view model gets a wrong picture of each operation. Each contract and its method should be named for the blacklist operation it performs, with no change in behaviour.

The domain module registers blacklist operations under names that don't match their implementations. `SyncAction.sync` is implemented by `ClearBlacklistUseCase`, which just returns `blacklist.clearBlacklist()`. `BlacklistInserter.insert` is implemented by `UpdateBlacklistItemUseCase`, which calls `updateBlacklist`. `BlacklistVM` stores a `BlacklistMerger` in a field called `deleteBlacklist`. It also stores a `CacheFlushAction` in `downloadBlacklist` and calls `flush()`, although the operation is really a two-way sync with the server. The field names in the view model already say what the interface names should say. That is the fix: rename each interface and its method to the operation it performs, and leave every implementation body alone.

I'm doing this as a plain rename, not by merging or reshaping interfaces. Each use case keeps its repository call and its `Result` contract. Only the names change: `BlacklistInserter`/`insert` to `BlacklistUpdater`/`update`, `BlacklistMerger`/`mergeAll` to `BlacklistRemover`/`removeAll`, `CacheFlushAction`/`flush` to `BlacklistSyncAction`/`syncBlacklist`, and `SyncAction`/`sync` to `BlacklistClearAction`/`clearBlacklist`. `BlacklistReplacer` becomes `BlacklistUploader`. Its implementation and callers still need a look so they move with it. The `single { ... }` registrations in `getDomainModule` follow the renames one for one, each with the same `get()` arity. The Koin graph shape stays the same.

Several things have to move together. The interface files and their doc comments change, and so do `ClearBlacklistUseCase` and `UpdateBlacklistItemUseCase`. `BlacklistMergerDefinition`, `UpdateBlacklistItemUseCaseDefinition` and `CacheFlushActionFactory` change their return types. `BlacklistVM` changes its constructor types and its calls to `update`, `removeAll` and `syncBlacklist`. The definition object and factory keep their old class names for now. So does `ClearAllBlacklistUseCase`, which backs the sync action, and `ReplaceBlacklistUseCase`, which backs the remover. Those names are now confusing next to the new interfaces and probably deserve a follow-up. `ClearBlacklistUseCase` also still has a doc comment that talks about "syncing," and that should be corrected. Any other caller of the old names, including Java callers of the interfaces, has to be updated or the build breaks.

A Koin module verification test should pin down that `BlacklistUpdater`, `BlacklistRemover`, `BlacklistUploader`, `BlacklistSyncAction` and `BlacklistClearAction` each resolve. A `BlacklistVM` test should check three things: `update` feeds the stored result into state, `removeAll` on success enqueues and drops the same snapshot from the pending set, and a failing `syncBlacklist` only logs and emits no state.